The pop-up settings screen is hard to maintain because its state and listeners carry names that say the wrong thing. The list of packages is called a lessons list. Parent courses are called a courses list. Courses and lessons are called selected IDs. Spinner listeners are named like start, stop, prev and next buttons. Observers are named after data they never receive. On top of that, a context accessor with a meaningless one-letter name sits in two fragments. I want every name to match what it holds or does, with behaviour unchanged, so the package, parent course, course and lesson flow can be followed and safely changed.

PopUpSettingFragment keeps four @JvmField lists that the Java observer and spinner listener classes read and write directly. lessonsList is typed List<MainAppModel>, and PopUpSettingObserver fills it in the package branch ("onPackageDataObserver"), so it really holds packages. coursesList holds ParentCourseModel items. selectedCourseIds and selectedLessonIds hold whole CourseModel and LessonModel objects, not IDs. Anyone reading PopUpSpinnerListener's package case sees "lessonsList.get(position).getTitleEn()" written into the selected package title, and that reads like a bug even though it isn't one. The names are the whole problem here; the data flow itself is fine.

The listener and observer fields have the same problem. startStopClickListener, prevClickListener and nextClickListener are PopUpSpinnerListener instances with kinds 1, 2 and 0. They are attached as item-selected listeners to the package, parent-course and course spinners, and nothing about them is a click. The last listener is called courseSelectedListener, but judging by the spinner order it belongs to the lesson level, so I'll rename it and its class to lessonSelectedListener and LessonSelectedListener. The observers follow the same pattern: observerCourses is attached to viewModel.loading, observerLessons to settings (packages), observerTimes to settingsError (parent courses), and so on. I'll name each one after the data its PopUpSettingObserver index handles: loadingObserver, packagesObserver, parentCoursesObserver, coursesObserver, lessonsObserver, serviceStatusObserver and flashCardLessonsObserver. The LiveData names on the view model (settingsError, settingsItems and the rest) are misleading too. That is a wider change, though, so I'll leave them for now and let the observer names carry the meaning.

pendingFlag is the flag the observers and spinner listener check to decide whether to skip the restore path, or to reset the downstream choices when a higher-level spinner changes. I'll rename it selectionRestored to describe its role in restoring saved selections. I'm deliberately not changing where it gets set or what it gates. This should be a pure rename, and any question about whether the flag is set at the right moments belongs to a separate change.

Both this fragment and ChildExerciseFragment expose fun X() = requireContext() only so the Java listeners can reach the context. Fragment's requireContext() is already callable from Java, so the wrapper adds nothing but an opaque name. I'll delete it in both fragments and have callers such as PlayerEventListener call requireContext() directly. Every other caller of X() still needs a look, because any I miss will stop compiling. The comment on getViewModel() also needs trimming so it no longer mentions the context. In the "alarm is set but died" dialog, the local named callback is actually a FragmentHolder, so I'll call it fragmentHolder.

Since the fields are @JvmField and the Java classes access them by name, all of these renames have to land together with the matching edits in PopUpSettingObserver, PopUpSpinnerListener, the listener class rename and the other Java helpers. I also need to keep each index-to-behaviour mapping exactly as it is. packageSelectedListener stays kind 1, parentCourseSelectedListener kind 2, courseSelectedListener kind 0, and the observer indices 0 to 6 stay with their LiveData. A swapped index would still compile and quietly wire the wrong handler.

The compiler will catch missed field references, so tests should focus on behaviour staying the same. Selecting a package while the service is not running should store the package id and English title. With the flag set, it should also clear the parent course, course and lesson lists and the saved lesson ids, and hide the course layouts. Selecting a course should store its id and start the lesson load for that id. clearCourseSelection should still empty courses and lessons. The died-service dialog's resume and stop buttons should still reach the fragment through the holder.